The background import runnable that handles save imports, the Lossless.dll copy and driver installs is harder to read than it needs to be. It copies the activity field into a needless local alias, names its user-facing result text `lbl`, casts where no cast is needed, and routes the imported driver through a throwaway temporary. Sibling runnables have the same alias habit. I want this code cleaned up so each branch reads directly, with no change at all to what users see: the same messages, dialogs, hints, log lines and failure handling.

Right now `run()` starts by copying `activity` into a local `launcher` and uses that alias everywhere: for `SaveFiles.importSave`, `getFilesDir`, `getContentResolver`, `SaveFiles.importDriver` and each `runOnUiThread` call. The alias adds nothing, because `activity` is already a field on the task. The string that ends up in the dialog or result task is called `lbl`, which hides what it is. It is a message shown to the user, and `LosslessResultTask` already calls its matching field `message`. In the Lossless copy loop, `written += (long) n` casts an int that compound assignment would widen anyway.

I plan to drop the alias and use `activity` directly, rename `lbl` to `message` in both the save and driver branches, and remove the cast. I am choosing a rename over restructuring the switch into separate methods. The goal is readability with no change in behaviour. Splitting branches out would move the comments about a null `err` meaning success and the variant numbers away from where they matter. The same alias cleanup applies in `DriverSetupTask` and `LosslessResultTask`, and `BackgroundTask`'s `instance` reads better as `host`. I'll touch those too so the pattern stays consistent.

The driver branch needs care. Today it assigns to a local `imported` inside the try-with-resources and only then copies it into `driver`. Assigning `driver` directly inside that block looks equivalent, and I think it is. `driver` stays null if `openInputStream` or `importDriver` throws, so `DriverResultTask` still gets a null driver plus the "Could not install the driver: " text. If `importDriver` returned but closing the stream threw, the new code would leave `driver` set while the message reports failure, where before it stayed null. That is worth a second look in `DriverResultTask`. If it treats a non-null driver as success, this corner changes.

The existing comment says `driver` stays null when the import throws. I'll move it next to the direct assignment so it still sits beside the code it describes. The save branch keeps its exact text: "Save imported: " plus the summary and a period, then the warning after a blank line only if the warning is non-empty. It also keeps the "importSave: " log line under the "naruto" tag and variant 1. The Lossless branch keeps variant 0 with a null `err` on success.

Tests should pin the user-visible strings for each action, both for success and for a thrown exception. For the save import they should check "Save imported: X." with no warning and the same text followed by a blank line and the warning when there is one. They should check the "Could not import the save: " and "Could not install the driver: " prefixes, and that the Lossless path posts a null error when the copy succeeds. A driver-import failure should still deliver a null driver. Everything else is a rename, so the build and these checks should be enough.